TaskDispatcher still relies on types and calls that the rest of the camera/chat code has moved away from. Its back-press task goes through an unclear static helper rather than the activity's own back handling. The `Releasable` import points at the old package. The download timeout is built with a task class that the other dispatchers no longer use for it. The toggle fallback calls an owner method under an outdated name. TaskDispatcher should compile and behave in line with the neighbouring dispatchers.

Right now case 1 casts `target` to `m_2` and hands it to the static `m_2.a`. What that helper does is unclear from its name. The companion dispatcher, CaptureDispatcher, already treats the same host as `androidx.activity.ComponentActivity`, registering its observer through `getLifecycle().addObserver`. So I cast to ComponentActivity here too and call `onBackPressed()` directly, which says what the task is for. That means `m_2` gets replaced by ComponentActivity in the imports. `Releasable` moves to the `preview` package, as it does in the other file. Keeping the old import would leave two views of the same type.

In the file-download case, the 120-second timeout is scheduled with a `DelayedTask` of kind 29 on `fileDownloadDialog.scheduler`, and the finally block cancels it without interrupting. I want CaptureDispatcher to take that role with the same receiver, connection and kind. I still need to confirm that its switch handles kind 29 the way DelayedTask did, since otherwise the timeout would silently do nothing. The default branch, which catches any code outside 0–28, calls `toggleState.owner.onToggle(toggleState, true)`. The owner now exposes `clearPendingRefresh`, so I need to check that it takes the same arguments and does the same work.

A test should pin down three things. Kind 1 triggers the activity's back handling. A download still schedules a timeout that is cancelled once the attempt ends, whether it succeeds or fails. An out-of-range kind still reaches the toggle owner with `true`.